The method `computeLayoutRect(Context, int)` in `WrappedValue` is hard to read and review. Its direction argument is just called `i`, and the array of optional edge values it reads from is called `fArr`. Anyone checking which slot feeds left, top, right or bottom has to keep translating these names in their head across three long branches. I want the parameter and the array to have names that say what they are, so the fallback order can be checked at a glance. The layout results must stay exactly as they are today for every direction and preference setting.

`computeLayoutRect` casts `this.value` to a `Float[]` and picks a left, top, right and bottom value from it. It works through a fixed chain of fallback indices for each edge, and the chain depends on the `int` argument. Zero takes one mapping. One takes one of two mappings, depending on a boolean preference that defaults to true. The Javadoc says any other value goes to `Failures.illegalArgument`. The logic itself is plain. What makes it hard to follow is the naming: the argument is `i` and the array is `fArr`, while the Javadoc and the inline comments already talk about "direction" and "slots".

The need is readability, not behaviour. Each edge repeats long index chains such as 6, 2, 7, 0 or 10, 4, 11, 8, 0, and they are written against `fArr[...]`. That name says nothing about what the array holds. The branch tests `i != 0` and `i == 1` also hide that this is a layout direction. I want the code to use the same words as the comments, so a reader can match "left tries slots 6, 2, 7, 0" straight against the expressions below it.

So I rename the parameter to `direction` and the local array to `slots`, and change nothing else. I also considered renaming the many `f2` through `f27` temporaries and the `floatValue` locals, or folding the repeated null-coalescing chains into a helper. Either would shorten the method. But either also changes the structure, which makes it harder to confirm the result is identical. Renaming only two identifiers keeps every expression in the same shape, so the index sequences stay easy to compare. A deeper cleanup can follow once this is settled.

Edge cases barely come into it, because the control flow and every index stay the same. The `context.getClass()` null check still runs first, before any preference lookup. The preference key and its default of true are untouched. The bottom edge still keeps its initial 0.0f only when all five of its slots are null. The inline comment about direction 1 without flipping notes something worth noting: the primary slots swap sides there but the secondary slots do not. This rename does not touch that, and it probably deserves its own look rather than being mixed into a naming change.

Nothing else needs to change. A Java parameter name is not part of the call signature, so callers passing the direction positionally are unaffected. `slots` is local to the method. I will still search the file for any other `fArr` or `i` that belongs to this method, so I don't leave a stray reference that fails to compile. Other methods that happen to use the same names stay as they are.

A test should fix the method's current outputs, so the rename can be checked against them. It should cover direction 0, and direction 1 with the preference absent (so the default true applies) and with it set to false. In each case it should use arrays where only the lowest-priority slot, index 0, is set, and others where each earlier slot in a chain is filled in turn. That shows the fallback order for each edge. A case with every slot null should yield zeros. A null `Context` should still throw `NullPointerException` before any preference is read. An unsupported direction should still reach the `Failures.illegalArgument` path.